Several view bindings, including PdfListBinding, look up the recycler view and progress bar ids through R classes that belong to third-party ad and analytics libraries (ironSource, AppsFlyer) instead of the app's own R. This ties our layouts to those SDKs' resource packages. Those ids should come from the app's own resources.

Right now PdfListBinding's viewIdMap takes `recycler_view` from `com.ironsource.sdk.mediation.R.id` and `progress_bar` from `com.appsflyer.adrevenue.R.id`. A comment says so, but it gives no reason. The other ids in the same map, such as `ll_empty` and `fr_pdf`, already come from the app's `R`. These layouts declare the views themselves. Reading their ids through an SDK's R means the binding depends on that SDK keeping those names. It would probably break at compile time if the library were removed or its resources renamed. The ids should resolve to the app package's `R` like every other entry. I'll switch both entries to plain `R.id`, which the file already uses, and remove the outdated comment.

The same pattern shows up elsewhere, so I'll fix those places too: SolutionBinding, ActivityHistoryBindingImpl, MainTabsBinding and FormulaSearchBinding. There is also a Kotlin file that imports `com.appsflyer.adrevenue.R`. It needs to import the app's `R` instead, or its references will still resolve to the library. Before relying on this, I'll check that the app's `R` really defines `recycler_view` and `progress_bar`. A test should inflate these layouts and confirm that the bound recycler view and progress bar are not null.